The navigation option builders, like the other lambda classes in the app, extend the unclear base class j_2 and implement c_2 through a method called l. That makes them hard to read and keeps them from working as ordinary Kotlin function types. They should be standard one-argument functions that callers invoke in the usual way.

Today NavRouteLambda extends w6.j_2, implements v6.c_2 and overrides l(Object). Each constant carries a kind: even kinds configure a pop-up, odd kinds navigate, and an argument of the wrong options type throws ClassCastException. The names v6.c_2 and w6.j_2 are unclear. From how they are used, c_2.l looks like a one-argument function and j_2 like a lambda base, so I am replacing them with Kotlin's Lambda and Function1 and renaming l to invoke. I could keep the odd interfaces and only add documentation, but code that expects a Kotlin function type would still need adapters, so moving to the standard types is cleaner.

The body of invoke does not change, including the ClassCastException on a mismatched argument. The same swap has to happen consistently across the sibling lambdas, with c_2 becoming Function1, e_2 becoming Function2 and a_2 becoming Function0. Every call site of .l, .j or .c, and every cast to the old types, probably needs updating too. A test should check that each constant, passed as a Function1, still applies the right pop-up or navigation for its kind.